Several screens, including the dial detail screen, call the scaffold composable `D1_2` in package `J0` through a short import. Other sources use the `J0` helpers the same way. These short names are ambiguous next to similarly named classes from other packages and make call sites hard to read. Make every call say which package it uses, with no change in behaviour.

In DialDetailActivity the `J0.D1_2` import exists only for one call, `D1_2.a(...)`. That call passes a `V0.f_2.d` lambda wrapping `DialDetailLambda` and another wrapping `DialDetailContent`, plus the flags 805306416 and 509. The file also imports other short-named classes such as `L.h_2`, and elsewhere `V0.f_2` is already written fully qualified. So a bare `D1_2` leaves the reader unsure which package it belongs to, and it could collide with a same-named class if one is imported later. I will drop the import and write `J0.D1_2.a(...)` at the call site, with every argument left exactly as it is.

I am not aliasing or wrapping the call, because the codebase already qualifies `V0.f_2` inline, so qualifying inline matches the existing style. I will do the same for `J0.D1_2` and `J0.G_2` in the other activities, lambdas and AppUtils. Any further uses of those names in this file probably still need a check so the build does not break once the import is gone. No test should see a difference. A compile check and a look at the rendered dial detail screen are enough.